Several call sites invoke helpers through one-letter names such as FaceAppDialogActivity.a, so the recommendation flow is hard to read and review. The dialog launcher and its callers should use descriptive names that say what they do, without changing behaviour.

In RecommendManager, the recommendation callback opens the dialog through FaceAppDialogActivity.a. It passes null when there is no cached recommendation. Otherwise it passes the bean from pickRandomItem, but only if that bean is non-null, passes shouldShowItem, and its package is not already installed. If any of those checks fails, it calls reset instead. The static method just starts FaceAppDialogActivity with the bean as an extra, so a name like "a" hides that. I rename it to start and update both call sites here. The null-cache and reset branches stay exactly as they are.

I am doing a plain rename rather than adding a wrapper alongside the old method, because keeping both would leave the unclear name in use. The same cleanup applies elsewhere: the indicator's b(0) becomes setCurrentItem(0), and the adapter and holder names change in the marquee screen. Every caller of the old names has to change together, and a project-wide search should confirm none are left. There is no logic to test. A build that compiles, plus a quick check that the dialog still opens with and without a bean, is enough.